The hotspot image view classes are hard to read and maintain. Their parameters and locals carry meaningless names like z, i10, i2 and i3, and pictureSearchHotspot3. The public listener interface exposes a parameter called z, so anyone implementing onHotspotPressed or calling setHasHotspot and setHotspotsHidden has to guess what the boolean means. I want these names to say what they hold: the press state, the touch coordinates, the hit radius, the loop index, the hotspot that was clicked, and whether the touch was handled. Behaviour must stay exactly as it is, since touch handling and hotspot drawing are user-visible.

The base view draws numbered hotspots and tracks touches. isTouchWithin does a strict square test: the recorded touch point has to lie strictly inside hitRadius of the given coordinates on both axes, so a touch exactly hitRadius away misses. The drawing loop calls drawHotspot with a 1-based number for each entry in the list. It is skipped when hotspotsHidden is set, but per the existing comment findHotspotAtTouch still finds hidden hotspots. On ACTION_UP, onTouchEvent clears the selection. If the press was still active, it then looks up the hotspot under the touch and hands it to the click listener, and it always returns true. For other events, the returned value is false only when the view is not pressed and super.onTouchEvent also declines.

Nothing here is functionally broken. The problem is that the identifiers say nothing. The boolean in OnImageHotspotPressedListener.onHotspotPressed is named z, and the setters take z as well. In isTouchWithin, i10 and i2 are coordinates and i3 is the radius. The loop counter is i10, and the clicked hotspot is pictureSearchHotspot3. Anyone reading the hit test has to map those names back to their meaning before they can check the bounds.

I am going to rename only. In the interface the parameter becomes pressed. The setters take parameters named after the fields they assign, which means the body has to keep the this. prefix so the field is actually written. isTouchWithin takes x and y, with locals radius and within. The loop index becomes i, the clicked hotspot becomes clickedHotspot, and the touch result becomes handled. I considered collapsing the nested ifs in isTouchWithin into one expression, or rewriting the loop as for-each. I am not doing either, because this work should carry no risk of behaviour change. The strict > and < comparisons and the i + 1 numbering stay exactly as they are.

The edge cases are mainly in the renames themselves. In a setter, shadowing a field with a same-named parameter is fine only with the explicit this. assignment. In isTouchWithin, naming the parameters x and y next to getMTouchPoint().x and .y reads clearly, but I need to keep each comparison on the right side. Java interface parameter names don't bind implementors, so renaming them in onHotspotPressed breaks no implementor. The static subclass has the same draw loop and touch-result variable with the same bad names, so it gets the same renames to keep both classes consistent. Other implementors of the listener may still use z, which is worth a look but not required.

Since this is a pure rename, tests should pin down the behaviour that is easiest to break by accident. A touch exactly hitRadius away on either axis misses, and one just inside hits. Hotspots are drawn with numbers starting at 1. ACTION_UP while pressed delivers the hotspot under the touch to the click listener and returns true. A non-pressed event that super declines returns false. setHasHotspot and setHotspotsHidden actually update their fields.